The media object classes read and write native data slots and native arrays by bare integer indices: 13 for the animation type, 14–17 for the show and clip rectangles, 22 for the show-angle parameters, 20 for the shared angle/audio-type slot, 0 and 1 for the clip arrays, and so on. Nothing says what each number means, and the same numbers are repeated across AnimationEffects, VisualM, VideoObject, SEO and others. A typo or a mismatch between classes is easy to make and hard to spot. Every access to a given slot should name its meaning, and the native indices themselves should stay exactly as they are.

Right now AnimationEffects calls native_setData and native_getInteger/native_getLong with literal indices. setAnimationType packs the interpolator ordinal into the high bits and the animation type into the low bits, then writes slot 13. getAnimationType reads slot 13 and masks with 0xffff. The show-angle setter packs v, startAngle and endAngle into one long and writes slot 22. getShowAngleStart and getShowAngleEnd read it back, shift it, and undo the sign offset when the value is above 32767. The rectangle setup writes slots 14, 15, 16 and 17 for show start, show end, clip start and clip end, and stores 0 when a rectangle is null. addNativeClipPoint and clearNativeClipPoints use native arrays 0 and 1 as parallel lists of rects and times.

The problem is readability and consistency, not behaviour. The same slots are used by sibling classes. VisualM uses 13 for the move class, 14 for getShowRectangleStart, and 20 for the angle. VideoObject uses 20 for the audio type in the high 32 bits, 4 for the filter type, 18 for the mix factor, and arrays 0 and 1 for clip points. SEO uses 16 and 17 for the clip rectangles. Because each class repeats the raw number, nothing ties these uses together. The comments, such as "Native arrays 0 (rects) and 1 (times)" and "slot 20", are the only documentation.

I'll give each slot a name and use those names everywhere. The names are MO_INDEX_MOVE_CLASS, MO_INDEX_RC_START, MO_INDEX_RC_END, MO_INDEX_RC_CLIP_START, MO_INDEX_RC_CLIP_END and MO_INDEX_SHOW_ANGLE_PARAMS. The arrays are MO_ARRAY_INDEX_CLIP_LIST and MO_ARRAY_INDEX_CLIP_TIME_LIST. Slots used in the other classes get MO_INDEX_TRANSITION_IN and MO_INDEX_TRANSITION_OUT, MO_INDEX_ANGLE_OR_AUDIO_TYPE, MO_INDEX_FILTER_TYPE and MO_INDEX_MIX_FACTOR. These constants probably belong in the common base, MediaObject2 or close to it, so every subclass reaches them without a qualifier.

I considered an enum. I chose int constants because the native methods take int indices, and an enum would need an ordinal or a lookup at every call. Plain constants compile to the same values and leave the JNI signatures alone. The name for slot 20 has to say that it holds two things, angle and audio type, because VisualM.setAngle keeps the high 32 bits and VideoObject.setAudioType keeps the low 32 bits.

The key risk is a constant holding the wrong value. Each one must equal the literal it replaces exactly: 13, 14, 15, 16, 17, 22 and 20, plus 11 and 12 for the transitions, 4 for the filter type, 18 for the mix factor, and 0 and 1 for the arrays. Otherwise data silently lands in the wrong native field. The bit packing, masks and sign handling stay untouched. I keep the existing comments, although the ones that cite raw numbers now partly repeat the names. Other files that use native indices still need a sweep so none keeps a stray literal. The native side uses its own numbering and must not change.

A test should check that each new constant equals its old number. It should also round-trip setAnimationType/getAnimationType, the show-angle start and end (including negative angles), the clip rectangles, and clip points added and then cleared. With those passing, the refactor leaves behaviour unchanged.